The RN container jumper no longer matches the fallback monitor's current members for its "is it set up" flag and its stored context, so the app route layer stops building. The jumper's fallback behaviour must keep working unchanged, because RN pages depend on it to reach their fallback pages.

Today `RNContainerJumper` reads `FallbackMonitor.isInitialized` before it decides on a fallback. If the monitor isn't set up, it returns false and triggers no fallback. When a fallback is triggered, it parses `landPageUrlFallback` with `RouteHelper.parseRouteBusFromString` and calls `jump3` with `FallbackMonitor.context`, deliberately not the caller's context, which may be null. The monitor now appears to expose `initialized` and `application` in place of those two members, and other callers are moving to `parseRouteBusFromString` at the same time. So this file only needs its two monitor references updated; the parse call is already right.

I'm keeping the monitor's stored context and not switching to the caller's context, since that could be null. Navigating from an application context may need a new-task flag. I'll still check whether `jump3` handles that. Tests should pin two things: an uninitialised monitor yields no fallback, and a triggered fallback jumps using the monitor's application.